In the make-offer flow, two buyer choices never reach the offer. When a buyer opens Posten's service-point picker and chooses a different point than the one offered first, pressing Next keeps the old point: the summary and the offer sent to the server both name the first point. When she adds a voucher code the server accepts, the summary still shows the reply from before the voucher. Both choices should be posted, named on the summary and carried by the offer. The end-to-end transactions test should walk through both, so that neither can silently break again.

The view model posts the whole form through postInitTransaction and rebuilds every page from the reply, and each page comes back with isValid = true. The page listeners wait for isValid before they move on. So Next only posts a page that has been marked invalid. onServicePointSelected copies the new servicePoint into shippingProviderPageState and leaves isValid alone. After a carrier has been chosen and posted the page is already valid, so picking another point and pressing Next moves on without posting. The server's reply still holds the first point, which is why the summary and the offer name the old one.

I want a new service point to behave like a new carrier: it should make the page invalid. The new isValid will be the old isValid and-ed with whether the chosen point equals the current one. Picking the same point again then changes nothing, and any different point forces a post on Next. I could post straight from onServicePointSelected, but that would send a request for every pick in the picker, possibly before she presses "Velg". Leaving the posting to Next keeps one path for every page. A null selection also counts as a change unless the point was already null, and I think that is right.

The voucher has a timing problem. After the two-second wait, if voucherPageState.isValid is set, the code starts postInitTransaction in the background and navigates to SummaryView at once. The summary restores the backup when it opens, and that backup was taken before the voucher reply arrived, so the voucher is lost. I will make postInitTransaction return the Job it launches. The voucher path then joins that Job, calls backupData, and only then navigates, so the backup comes from the reply that holds the voucher. The other way out would be to stop the summary from restoring the backup. But the backup probably exists for going back and forth between pages, and changing that affects every page.

Returning the Job does not change the other callers. They can ignore the return value, and the launch is the same one on Dispatchers.IO. The join needs a coroutine, and this block already runs after a delay, so it should be inside one. Still, I need to check what it runs on. I also need to look at what the summary shows if the post fails, because join only waits and does not report the outcome.

The test should follow a real buyer. For the first offer she opens "Post i butikk, Storgata 20", chooses "Pakkeboks, Oslo S", presses "Velg" and then "Neste". The summary must name "Pakkeboks, Oslo S", and the offer that reaches the backend must carry servicePointId "sp2" next to POSTEN_SERVICEPAKKE.

For the second offer the remembered address is used, and Helthjem is now the only carrier on ad 3001. She changes the bid from 4500 to 4200 and ticks "Lever på døren", and the summary shows "4 299 kr". The code "TULL" must be refused with "Rabattkoden finnes ikke". After "FRAKTFRI" the summary must show the code, "Gratis frakt" and "Fjern", and must no longer show "4 299 kr". After "Betal med kort" the newest transaction, which must be a different one from the first offer, must hold HELTHJEM_PAKKE, doorstepDelivery true and voucherCode FRAKTFRI. I will read Backend.state inside a synchronized block, because the backend writes to it from another thread.